ItemSyncManager is written against an item-repository model: it assumes its store is a MemoryItemRepository full of SyncItem entries, and it casts on every call. The store it actually works on holds profile documents, each wrapped in a ProfileDocumentWrapper and kept by key. Other readers such as SelectedItemsChecker already reach the same store through a different cast. As a result, collecting pending edits, saving, syncing and restoring do not line up with the real data. The manager should work directly on the profile document store, with the same sync behaviour as before.

Right now the field is typed as storage.ItemRepository, and each method casts it to MemoryItemRepository and then walks `items` as SyncItem. collectPending keeps entries that are not deleted, are edited, and whose text differs from original.content. saveItem builds a SyncItem, marks it edited and not submitted, then chains a DispatchAction with syncItem. syncItem copies the original record with ItemRecord.copy(), puts the new text on the copy, and builds the upload chain. restoreItem looks up the original key and hands the result, which may be null, to rx.RxUtil.maybeOf.

The trouble is that the same store object is read under several names. SelectedItemsChecker reaches into itemSyncManager.store as a CacheHolder, reads `entries`, and gets ProfileDocumentWrapper values out of it. So what is stored is probably profile documents, and the manager's casts to MemoryItemRepository and SyncItem describe a model that does not match. That most likely breaks at the first cast, or at best leaves the two readers disagreeing. I could add one more cast to bring the manager in line, but that repeats the problem. Instead I'll type the field and the constructor parameter as DocumentStore. It is the fullest of the store's types, and CacheSource and ItemCache are what it extends or implements. I'll also update the class comment so the next reader knows the four names mean one object. The settings parameter becomes the reset provider the constructor actually needs.

The field mapping needs care so the behaviour stays the same. The "deleted" guard becomes `processing`. "Edited" becomes `checked`. The user's text moves into `value`, and the original content becomes `document.value`. The "submitted = false" flag on a new item becomes `wrongValue = false`. collectPending keeps the same rule: not processing, checked, and value differs from the stored document's value by util.Texts.same. An empty store still gives an empty list. The dispatch action that puts the item into the store moves to ActionRunnable with the same kind, 2, and the rest of the Completable chain keeps its shape. The factory used to start the chain moves from Completable.p to a_2.p. The name a_2 is unclear, but it plays the same role here.

syncItem has to leave item.document untouched, because collectPending compares against it. I can't count on ProfileDocument offering a copy method the way ItemRecord did. So I'll add a small private helper that builds a fresh ProfileDocument and copies key, title, fieldType, pattern and value. Only the copy gets util.Texts.toValue(item.value) before upload. If ProfileDocument gains fields later, this helper has to be updated too, so I'll say in its comment what it is for.

In restoreItem the lookup is now store.documents.get(key) on the original document key. A missing entry still produces null, and that null goes to maybeOf unchanged, now rxutil.RxUtils.maybeOf, so an absent document becomes an empty Maybe rather than an error. The two mapping steps switch to app.functions.MultiFunction with the same selectors, 15 and 16, and the callback stays DispatchingCallback with kind 2. Elsewhere, SelectedItemsChecker should drop its CacheHolder cast and read itemSyncManager.store.documents directly. Whoever builds ItemSyncManager needs to pass a DocumentStore and the reset provider. Any other code that still casts this store to a different holder type needs a look too.

Tests should pin down what collectPending returns. It excludes processing wrappers, unchecked ones, and ones whose value equals the document's value, and it includes a checked wrapper whose value differs. After syncItem builds its chain, item.document.value must still hold the old content while the uploaded copy carries the new value. saveItem should leave the wrapper checked with wrongValue false. restoreItem on a key with no stored document should complete without throwing.